The scene name-and-icon editor presenter no longer fits the code around it. It still reads scenes through the old `DeviceManager.instance.scenes` access and refers to review modes by their old names (combined, separated, name-only), while the rest of the wizard uses EDIT, REVIEW and SHADOW_REVIEW. It also sets fragment and icon-picker values through property syntax those classes don't support as written. The presenter should build against the current APIs and behave exactly as before. Each mode should keep its layout, default naming and icon picking, and a missing mode should still change nothing.

The presenter does three jobs. `generateDefaultName` lowercases every existing scene name and counts up "Scene N" until it finds a free name. `validateUniqueName` checks for an exact, case-sensitive clash. `refreshView` and `bindActions` push state into `SceneNameFragment` according to `reviewMode`. Both naming functions get the scene list through `DeviceManager.instance.scenes`. The Java callers I'm looking at now reach the manager as `DeviceManager.INSTANCE`, and they switch on `ReviewMode` with `case EDIT:` and `case REVIEW:`. So the old `NAME_ICON_*` and `NAME_ONLY` references in this file look stale, and this file is probably what is breaking the build.

I'll fetch the list with `DeviceManager.getScenes()` in both places. I'll rename the three branches by carrying each body over unchanged. The old combined branch becomes EDIT: content, avatar, name input and font icon shown, the description and the icon extras hidden, padding on, picker wired. The old separated branch becomes REVIEW: everything hidden, the description and the icon extras shown, upper-case description text. The old name-only branch becomes SHADOW_REVIEW: like EDIT, but without description padding. This pairing is my inference from the bodies and from how the binding presenter treats REVIEW and SHADOW_REVIEW. I should check it against the enum and the other presenters before relying on it. The flag values in each branch must stay exactly as they are. Only the labels change.

The fragment writes (`nameText`, `iconBackground`, `hintText`, the visibility and padding flags, `title`) become explicit `setX(...)` calls. The same goes for the picker, where `iconSupplier` and `onIconSelected` become `setIconSupplier` and `setIconListener`. My guess is that these types expose setters with no matching getters, so Kotlin won't offer property syntax for them. Calling the setters directly is simpler than adding getters just to make the assignments compile. In the listener, the order stays the same: `selectIcon(it)` first, then `runClearAction()`. The nullable `picker?` handling also stays.

`reviewMode` is nullable, and the comment already says a null mode leaves every flag alone. I'll add explicit empty `null` branches to both `when` statements. That makes the enum-plus-null coverage exhaustive, so a later enum change won't slip through quietly, and the no-op behaviour stays the same. While I'm here I'll replace the deprecated `toLowerCase()` with `lowercase()`. That changes the locale from the default to a root locale. Because both sides of the `in` check use the same call, the comparison stays consistent. The generated "Scene N" strings are plain ASCII, so their results shouldn't move.

I'm leaving some things alone on purpose. `validateUniqueName` stays case-sensitive and keeps its bindingKey exception. `refreshView` still runs the validators twice, once through `isValid` and again through `errorText`, and the `getName() != name` guard stays in place. Other files are being moved onto the renamed modes and accessors at the same time. If anything else still uses the old enum constants or `DeviceManager.instance`, it will need the same treatment, and I should search for leftovers.

Tests should pin down several things. `generateDefaultName` should return "Scene 3" when "scene 1" and "Scene 2" already exist, which shows the check is case-insensitive. `refreshView` should set each setter for EDIT, REVIEW and SHADOW_REVIEW with the same values as the old branches, and should set none of the layout setters when the mode is null. `bindActions` should call `showIconPicker` only in EDIT. Selecting an icon should store it, refresh the view, and then call `runClearAction()`.